When fetching the product variant (flavour) list fails while the device is online, the app resends the same request every time the failure carries a message, with no limit. A server or connection that keeps failing can loop requests forever and never tell the user. Resending should stop after a couple of consecutive failures and show the network-error toast. The other API callbacks need the same fix.

Today `ProductFlavourListCallback.onFailure` hides the loading dialog. If `CheckValidations.isNetworkAvailable` is true and the throwable has a message, it calls `Services.getProductFlavourList` again. Nothing counts these attempts, so a persistent failure loops. I want a count of consecutive failed sends that allows two resends and then falls through to the `networkerror` toast. Each retry probably goes through `Services`, which likely builds a fresh callback. A counter kept on the instance would then probably start at zero on every attempt, so I'm using a private top-level `retries` in the file. The trade-off is that it is shared by every in-flight request of this kind.

I'm folding the increment into the existing condition as `retries++ < 2`. It sits after the null checks, so it only counts failures that carry a message. The counter must return to zero in `onResponse`, in the give-up branch, and in the offline branch. That way the next user-triggered call starts fresh. The same edit goes into the sibling callbacks for store detail, store list, on/off, size list, refund and passcode. A test should check that three message-bearing failures while online produce exactly two resends and then the toast, and that a response in between resets the count.